Several live-view controls misbehave. On mixed-input devices, channels that have video but no audio never show the "no audio" notice. Choosing the same channel number on a different device switches off the audio that is playing instead of moving audio to the new device. Multi-view can crash when a device reports no encode options. Re-selecting the current clarity is not ignored. The main-stream ("very clear") row is detected by its distance from the end of the list, not by where it sits. Failure messages can crash on empty or addressless views. All of these should behave correctly.

I start with the audio path. For server type 6 devices with both local and network video inputs, the check meant to catch channels without audio requires iChannel to be greater than m_localAudioInputNum and also at most m_localAudioInputNum. No channel meets both, so the R.string.noaudio toast never appears. The intended range is channels above the local audio count but still within the local video inputs. Those are local cameras with no audio line. So the upper bound should be m_localVideoInputNum. A test should cover a channel just above m_localAudioInputNum, one equal to m_localVideoInputNum, and one past it. Only the first two should get the toast.

The toggle branch compares only iAudioPlayingIndex with iChannel. A channel index is only meaningful per device. If audio plays on channel 2 of one device and the user picks channel 2 on another, the code treats it as a toggle and stops the old audio. The new channel never starts. I add the condition that m_AudioServerClient is the same object as mServerClient. Otherwise the request goes to the existing "other channel" path, which stops audio on the old client and starts it on the new one. I need to confirm that m_AudioServerClient is always set when audio starts, so that toggling on one device still works.

When encode info arrives in multi-view mode, the code calls RequestModifyEncodeInfo with m_VideoEncodeInfoList.get(0) without any check. If a device returns no resolutions, that throws. With an empty list there is nothing sensible to request, so I only guard the call. The single-view branch still needs a look to see whether it indexes the list the same way.

The clarity list click has two faults. The early return compares itemText, a string, to m_StrVideoClarity by equals. Elsewhere m_StrVideoClarity is compared to integer sizes, so it is an index, and that equals call probably never matches. Re-clicking the current row then re-sends a request. Comparing position with m_StrVideoClarity fixes this. The main-stream test is also wrong. It treats the row at m_ListData.size() - 2 as "very clear" and checks m_StrVideoClarity against m_ListData.size() - 1. That only holds if exactly one row follows it. The list holds the resolution rows and then the very clear row, so that row's index is m_VideoEncodeInfoList.size(). Tying the check to that count keeps it right if rows are added after it. A test with three resolution rows should show that clicking position 3 switches to the main stream, and that clicking it again while clarity is 3 does nothing.

Last, the loop that shows a failure reason calls getServerAddress().equals(strAddress) on every view up to GetDisplayMode(). An empty slot can return null, and a view that has not connected yet probably has no address, so either case crashes. I skip null views and call equals on strAddress instead, which handles a null address. I assume strAddress itself is never null here, and the callers still need checking. A test should run a failure report in multi-view with empty slots and confirm that only views for that address show the message.